The Koin definition files in app.di6 import org.koin.core.scope.Scope under the alias Scope2. Nothing is shadowed, so the alias only makes the signatures harder to read. The package should use the plain Scope name consistently, with no change in behaviour.

ScopedListSingleton implements Function2<Scope2, DefinitionParameters, ScopedListProvider>. It ignores its parameters and builds a ScopedListProvider from the calling scope. Scope2 is just an import alias for org.koin.core.scope.Scope, and the same alias appears in the sibling definitions: PhoneUseCaseDefinition, ViewModelFactory, LogOutUseCaseFactory and others. I don't see any other Scope in these files that it needs to be told apart from, so the alias is probably left over rather than needed. I'll import Scope directly and use that name in the Function2 type argument and in the invoke override.

The ParametersHolder-as-DefinitionParameters alias still names the type these signatures use, so I'm leaving it alone. That keeps the change narrow. The rename need not cover every file in the package together, since each import alias applies only to its own file. I should also check that nothing else in the package declares or imports a different Scope, because that would now clash. Compilation is the main test, since the types are identical. Any existing resolution test for ScopedListProvider should still pass unchanged.